Null-tolerant equality checks across the app go through an unclear helper, R1.g_2.a, so readers of equals methods and comparisons cannot tell what they do without looking it up. They should use the standard Kotlin runtime equality helper that states its purpose, with behaviour unchanged.

SourceState.equals compares localHeader, online and encodingRow through R1.g_2.a. It calls local.equals directly and compares garbled and assNote by value. The helper's name says nothing, and the same call appears in many other classes: LoadedSubtitle, Acc, MissAvPath, CacheSnapshot, PlaybackTracker and others. Every one of them relies on it being a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of that check and is already on the classpath, since other code imports kotlin.Unit. I would rather point at it than rename or wrap the odd helper. Objects.equals would also work, but it would leave the codebase split between two idioms.

This only works if R1.g_2.a really is null-safe equals. I still need to confirm that before replacing it everywhere. Each file needs the import. The CacheSnapshot doc comment that names the helper must change too. Once nothing references R1.g_2 any more, it can probably go. A test should show that SourceState.equals is unchanged when localHeader, online or encodingRow are null on one side, on both sides, or equal but distinct instances. local is still dereferenced directly, so its null case is out of scope.